When a screen that hosts pages is rebuilt, for example after the phone is turned or the app is restored, it shows stale pages. These pages are not the ones the screen sets up and sends its updates to. After a rebuild, the pager should show the fresh pages the host creates and wires.

The private constructor of FragmentPagerAdapter only calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. On a rebuild, Android restores the old pages into the FragmentManager under "android:switcher:" tags. The base pager adapter then probably finds those tags and reuses the restored fragments instead of the ones the host passes to addFragment. The host keeps references such as miniHomeFragment and advaHomeFragment, so it ends up talking to fragments that have no view. My fix is to remove, in the constructor, every fragment whose tag starts with "android:switcher:", and to commit with commitNowAllowingStateLoss. That way the removal finishes before any page is looked up. Overriding item lookup or ids would fight the base class, so I am not doing that.

One side effect is that a dropped page can be destroyed before its initData ran. MineFragment's onDestroy must therefore null-check database before closing it and dbHelper. Fragments that have a null tag are skipped. Tests should turn HomeActivity and check that both pages have views. They should also turn CourseHomeActivity and check that its course list fills again.